The notifications onboarding component factory uses its own `di.internal` provider and scoping classes, while the rest of the app's generated components are moving to the standard Dagger and javax.inject ones. Bring this factory onto that standard runtime so every component relies on one consistent set of classes.

Right now NotificationsComponents imports Provider and SingleCheck from `di.internal`. It builds the tabs navigator provider with `SingleCheck.wrap(() -> tabsNavigator)`, which holds on to the first resolved navigator so every view model from this component shares it. The sibling factories, such as ConfirmCodeComponents, are switching to `javax.inject.Provider` and `dagger.internal.SingleCheck`/`DoubleCheck`. If this file stays behind, it keeps a separate copy of those classes in use, and probably a dependency on that package.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.SingleCheck`, and call `SingleCheck.provider(...)` where `wrap` was used. The Dagger SingleCheck also memoizes the first value, so the sharing behaviour the comment describes still holds. This file doesn't need the null-tolerant instance case that ConfirmCodeComponents uses. I still need to check that the other provider classes here (NotificationsApiProvider and the rest) implement `javax.inject.Provider`. A test should pin down that two view models from one component receive the same navigator instance.